The screens and adapters handle downloaded JSON through classes with unclear names, c_2 and a_2 from package org.b.a. This makes the code hard to read and maintain. They should use the standard json-simple JSONObject and JSONArray types, and page display should behave as it does today.

Right now showPage in StaticPageActivity casts its Object argument to c_2 and reads "text" and "title" from it. A null argument leaves the views as they are, and any non-null object that is not a c_2 makes the cast throw. The same unclear types run through the adapters, ProductsActivity, FlightsRequestHelper, FlightsSearchActivity and ContactActivity. So I'm switching every use at once to org.json.simple's JSONObject and JSONArray. If I left one spot on c_2, a cast would fail wherever two pieces of code pass parsed objects to each other.

The behaviour should stay the same. The null check stays, get("text") and get("title") go through the map interface as before, and I'm updating the comment to name JSONObject. What still needs a look is whatever produces the parsed object, probably MyTaskGet or its parser. It has to return json-simple types, or the new cast fails. A test should feed showPage a JSONObject and check that the body and title are set, and check that null leaves the views untouched.